When HsaClient.execute is called with a version such as "2.0.1", the request still carries the configured version, and the caller's value ends up in sessionId instead. At INFO level the client also logs the full sign string, which ends with the appSecret. The request should carry the version the caller passes, with no sessionId, and the logs must not expose the appSecret. Requests whose data holds a plain double such as 12.5 should sign and verify against the gateway.

Today execute builds an HsaRequest with properties.getVersion() and puts the version argument into sessionId. That looks like a slip: callers pass a version and expect it to be signed and sent, not turned into a session id. I want the request to use the caller's version, falling back to the configured one only when the argument is null, and sessionId should stay unset. Inside the client, the log lines "signText[%s]" and "待验签串:%s" print the whole string from formatMapWithAppsecret. That string ends with the appSecret, so anyone reading INFO logs can see the secret. I'll mask it by cutting the secret's length off the end and adding "***". That is enough, because the formatter appends the key last. The signature is still computed over the full string.

Numbers matter too. EasyFormatUtils is getting formatting for doubles, floats, BigInteger and bytes, so a double like 12.5 signs as "12.50" on both sides. The mock gateway probably verifies with the same formatter. A round trip with a double therefore shows that signing and verification agree for the request and for the response.

The test in HsaClientTest should set logLevel to INFO and attach a java.util.logging handler to the HsaClient logger. I'll turn off parent handlers while it runs and restore them in a finally block, so other tests are not affected. It should call execute with "2.0.1" and a map holding fee=12.5d, then check that the response data round-trips. In the captured messages it should assert three things: "\"version\":\"2.0.1\"" appears, "sessionId" never appears, and p.getAppSecret() never appears. The sessionId check probably relies on the request JSON being logged somewhere with null fields left out; that is worth confirming.